The onboarding navigation-args class leans on helpers with unclear names: a `k0_2` class for parameter null checks and equality, and `androidx.activity.c_2.c` just to start a `StringBuilder`. Nobody can tell what these do without digging. The other onboarding and login fragments are moving to the standard Kotlin runtime helpers and plain JDK calls. This class should do the same, so its behaviour is readable at a glance. Null checks, equality and the `toString` output must stay exactly as they are.

Today `OnBoardingFragmentArgs` calls `k0_2.f(value, "name")` in the constructor (on `showDialog`) and in `fromBundle` (on `bundle`). From the two-argument form with a parameter name, that is probably a non-null parameter check. In `equals` it calls `k0_2.b(a, b)` to compare the nullable `purchaseToken`, which is probably a null-tolerant equality. `toString` gets its builder from `androidx.activity.c_2.c("OnBoardingFragmentArgs(purchaseToken=")`, which probably just creates a `StringBuilder` seeded with that prefix. The other fragments being moved in the same effort now import `kotlin.jvm.internal.Intrinsics`, so this class is out of step.

I map each helper to its named counterpart. `k0_2.f` becomes `Intrinsics.checkNotNullParameter`, `k0_2.b` becomes `Intrinsics.areEqual`, and the builder call becomes `new StringBuilder(...)` with the same prefix. Then I swap the `c3.k0_2` import for `Intrinsics`. I keep this a one-for-one mapping and avoid `Objects.equals` or a hand-written null check. That keeps the class in line with the sibling files, which already use `Intrinsics.checkNotNull` and friends. It also means the argument order and the messages stay the same. The `showDialog` enum comparison stays `==`. `hashCode`, the bundle class-loader step and the rest of `fromBundle` are untouched.

The one edge case that matters is `purchaseToken` being null on one or both sides. `areEqual` must treat two nulls as equal and must not throw. Before dropping `k0_2`, I still need to check whether anything else uses it or `c_2`. A test should pin down four things:
- a null `showDialog` in the constructor throws;
- a null bundle in `fromBundle` throws;
- `equals` holds for matching and null tokens;
- `toString` yields the same `OnBoardingFragmentArgs(purchaseToken=..., showDialog=...` text.